The Weibo share response handler in BaseReadPlayActivity switches on bare numbers 0, 1 and 2 for success, cancel and failure. The authorization-complete toast, like a "修改失败!" toast in the nickname-update task, passes a literal 0 as its duration. These magic numbers hide what each value means and depend on the SDK and Android values never changing. Readers should be able to see the intent directly, with no change in behavior.

Right now onResponse switches on baseResp.errCode and matches the literals 0, 1 and 2. Those stand for success ("分享成功"), cancel ("取消分享") and failure ("分享失败" plus errMsg), and any other code produces no toast. The meaning only lives in the toast text, so I want the cases to name the Weibo SDK's own error-code constants, WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and I'll import WBConstants. Using the SDK's names is better than defining local constants, because local ones would repeat the SDK's values and could drift from them. I'm assuming these constants equal 0, 1 and 2. If they didn't, the mapping of codes to toasts would change, so I'll check their values in the SDK before relying on the swap. They have to be compile-time constants to work as switch labels, which they should be.

The toast in the WeiboAuthListener authorize-complete callback passes a raw 0 as the duration, and I'll replace it with Toast.LENGTH_SHORT. The nickname-update failure toast in N_User_nick_update_AsyncTask gets the same fix. Neither change should alter behavior. A useful test feeds BaseResponse objects with each error code to onResponse and checks the toast text. It should also confirm that an unlisted code still shows no toast.